The favorites list adapter no longer fits the reworked product card or the updated product model. The card now takes its click, favorite and cart-amount callbacks in a different form, and the product's pack size, cart amount and favorite flag have new names and types. The favorites screen should build and behave exactly as before. Tapping a product, toggling a favorite, stepping or typing a cart amount and tapping the cart icon should still work, and a recycled row should still not show the previous product's image. The favorites screen is where customers reorder, so it cannot be left broken.

Right now, onBindViewHolder wires each ProductNewView through setter calls: setClickListener, setAddToFavoritesListener and setChangeCartAmountListener. It passes objects that implement the view's nested ChangeCartAmountListener and FavoriteToggleListener interfaces. The amount logic reads product.pack_factor as a BigDecimal and falls back to 1 when it is null. It stores product.cart_amount and flips a plain boolean product.favorite. The reworked card expects plain Kotlin properties that hold function types instead. The product now exposes its step as quantityAttrs?.increment (a Double), the cart amount as cartamount, and a nullable isFavorite. None of the old calls line up anymore.

I'd rather keep the two inner listener classes than inline lambdas at the bind site, because the comments and the per-item binding behavior live there. CartAmountListener becomes a (Product, Double, Double) -> Unit. The card reports product, current value and new value, in that order. onTypedAmountChanged takes (product, newValue, prevValue), so invoke has to swap the last two arguments, and getting that backwards would quietly record wrong previous amounts. The step and cart-icon methods stay as ordinary functions that no longer override anything. FavoriteToggleListener becomes a (Product) -> Unit. It deliberately ignores the product the view passes and toggles the item it was built with. That keeps the existing guarantee: each bind builds a fresh listener, so a reused view toggles the product it now shows.

There are a few edge cases with the new types. A null increment still steps by 1 when increasing or decreasing. In onCartIconClicked, the add branch used to assign pack_factor directly, which could leave cart_amount null. Now it sets cartamount to BigDecimal.valueOf of the increment, or 0.0 when the increment is missing, so the field is never null. Both branches still report 0 as the previous amount. For favorites, isFavorite is nullable, so I flip it with isFavorite != true. Null and false both become true, and true becomes false. That matches how a non-nullable flag used to behave.

On the creation side, I inflate each binding directly with LayoutInflater.from(parent.context) and attachToParent set to false, rather than through the inflateBinding extension and its .value. RecyclerView must attach rows itself, and the direct call keeps that explicit. The product row still gets MATCH_PARENT width and the view_product_height dimension applied afterwards. The special-request and add-all holders rely on bindings that expose buttonMakeSpecialRequest and tvAddAll, so those binding classes need those fields and have to look them up in bind.

In onViewRecycled I call Glide directly to clear imageViewProductPreview instead of going through the ImageLoader wrapper. I use the application context, so clearing during recycling isn't tied to a host lifecycle that may already be gone. The point of the call is unchanged: stop a pending load so a reused view does not flash the previous product's picture.

A test should pin down the argument order in CartAmountListener.invoke: the typed-amount callback must receive the new value as newValue and the current value as prevValue. It should check that increase and decrease use the increment and fall back to 1 when it is null. It should check that the cart icon sets cartamount to zero for an item already in the cart, and to the increment, or zero if none, otherwise. Finally, it should check that the favorite toggle flips null to true, and that it acts on the bound item even when the view passes a different product.